Function-typed captures in the screen-content lambdas are typed with several different local marker types, such as core.FunctionMarker, app.lang.Function, app.core.FunctionBase and app.lang.BaseFunction. Callers passing ordinary Kotlin function values can't use them cleanly. These fields and parameters should accept the standard kotlin.Function type everywhere.

In OptionsScreenContent, the `content` field is declared as core.FunctionMarker, and `invoke(Composer, int)` reads it into a local of that same type. The sibling lambdas have the same problem with their own types. ScreenContentLambda takes two FunctionBase captures, and ScreenContentLambda6 takes a BaseFunction as its third argument. Because these marker types differ, the same Kotlin lambda can't be passed the same way across screens, and any code that builds these objects has to go through whichever marker each class happens to use.

I could add adapters for each marker type. Retyping to kotlin.Function is simpler and makes all the classes agree. In this file that means swapping the import, then changing the field type and the local in `invoke`. The other fields (`onConfirm` as Function1, `changedFlags`, `extraFlags`) probably need no change. Where `content` is later cast to a specific arity, that cast should still work, but it needs a look. Every constructor call site still needs checking so it passes a kotlin.Function. A test should build OptionsScreenContent with a plain Kotlin lambda as `content`, compose it, and confirm the content is invoked.